The before/after topic history list shows the wrong image placeholders. Its main photo and avatar should look the same while loading as images elsewhere on the home screens, such as product cards and BA list entries. Right now the list looks out of place beside them.

Today onBindViewHolder in TopicBAHistoryAdapter first sets loading_default_img on photoImg and default_gray_corner on headerImg. It then loads getBigImage() with QcsImageLoaderOption.imageOptions() and getHeader() with avatarOptions(). Those are generic presets, and the display options probably carry their own placeholder, so they likely override the resources set just before. The home holders are moving to getGreenLoadingOptions for content images and getBaGrayCornerOptions for BA avatars. This adapter should follow the same pairing so every screen matches.

I'll only swap the option arguments and keep the explicit setImageResource calls, since those still reset recycled views before loading starts. I could edit imageOptions() and avatarOptions() in place instead, but that would change every other caller. The targeted presets are safer. I still need to check that getBaGrayCornerOptions uses a corner placeholder that matches default_gray_corner. A check should confirm that a recycled row shows the new placeholders until its URLs load, and that an empty URL doesn't leave the previous item's image showing.